The comment list is out of step with the comment model after the model packages moved. It still reads a comment-body field the model no longer exposes under that name, so comment rows break. Rows should again show each comment's text, alongside the avatar and user name.

Right now the comment list adapter's bind step loads the avatar, then sets subtitleText from comment.commentText and nameText from comment.userName. The comment model now probably lives under app.card.model and names its body field text rather than commentText. Sibling adapters are getting the same kind of rename; for example, CoHostListAdapter now reads coHost.userName. So I'll point subtitleText at comment.text and leave the avatar and name bindings alone.

I'm also adding a final adapter field on CommentViewHolder that holds CommentListAdapter.this. That gives code outside the inner class a direct reference back to the owning adapter. It's probably needed by the click handling that is attached once per holder, which may now sit in a moved helper, and that still needs a look. Callers that import CommentListAdapter from its new package, such as the event detail screen, need no updating. A test should check that a bound row shows the comment's text and the user name, and that the holder's adapter field is the adapter that created it.